The view models, including the message list one, declare their observable list and live state with unclear short types like j_2 and r, imported from g.m and g.q. Nobody can tell what these are or how to use them safely. They should use the standard AndroidX observable-list and live-data types, so the code is readable and works with the binding layer.

In MessageListVm, `messages` is a `j_2<Message>` and `unreadCount` is an `r<Int>`. The names are unclear. From how the code uses them, `j_2` behaves like an observable list. `r` has a `.value` property that `exitPage` reads, so it acts like a LiveData holder. Other view models use the same pattern, and generated binding classes cast to these types too. So I'll switch every site at once to `ObservableArrayList` and `MutableLiveData`, not one file at a time. If I leave any file out, a binding cast or an assignment probably stops compiling or fails at runtime.

For this file, only the two declarations and their imports change. `unreadCount.value?.let` reads the same with `MutableLiveData`. Anywhere the short accessors appear, like `i` and `h` on the field type, those calls become `set` and `get`. The rest of this file still needs a quick look for similar calls. A test should check that loading messages fills `messages` and that `exitPage` still acts on the `unreadCount` value.